The depot update request still relies on an unclear exception type, `zx2`, and on an older raw-response type. Meanwhile the other depot and network classes now read a unified `Response` through `rawResponse`. It should move to the shared types so it compiles against them again and stays consistent and readable.

In `DekaConnectDepotUpdateRequest` the outcome mapping throws `zx2` when the ordinal matches none of the handled cases. That exception type's name says nothing. The failure path of the response handler reads `response.raw` into an `HttpResponse` to get the status code. The other classes have moved to one `Response` type, which they read through `rawResponse`, and `DataSource3.load` now takes `Response` too. So this file probably no longer compiles against the shared model.

I'll make the unreachable branch throw `kotlin.NoWhenBranchMatchedException`, which says plainly that an unhandled enum branch was hit. I'll make the failure path read `response.rawResponse` as a `Response`. The mapping from code to message stays as it is: 401 gives the auth text, 495 the SSL fingerprint text, and anything else the HBCI text. Before finishing, I still need to check that `Response` exposes `code` the same way the old type did. A test should pin the message chosen for 401, for 495 and for some other code.